The shared static fields in GameScreen that hold the text renderer and the text tables loaded from /bin/text.bin are called `sprites` and `spriteFrames`. These names are misleading. `sprites` is a TextRenderer, and `spriteFrames` holds the glyph tables for every string the game draws: item names, skill descriptions, dialog lines and menu labels. Anyone reading a call such as `sprites.draw(spriteFrames[4][id], ...)` would expect image sprites. The fields should be renamed to say what they hold, in every class and test that uses them, with no change in behaviour.

Right now GameScreen has two statics, `sprites` of type TextRenderer and `spriteFrames` of type int[][][][]. GameMain fills them with `new TextRenderer()` and `TextRenderer.loadTables("/bin/text.bin")`. Every text draw in the game goes through them. Some draws use a table row directly, such as `spriteFrames[4][item.id]` for item names, `spriteFrames[20][...]` for fixed labels and `spriteFrames[17]` for the scrolling text. Others go through `rowCells`, which `setRowData` builds by calling `sprites.splitRows` and `sprites.countRows`.

Nothing is broken in how this works. The names are the whole problem. "Sprite" suggests image frames, yet this class also has real image arrays such as `uiImages`, `stageImages` and `extraImages`. Next to those, the current names read as if they were more image data. The unclear naming makes it harder to follow methods like `drawItemRow` or `buildItemIcons`, which mix images and text in the same place.

I'll rename `sprites` to `textRenderer`, which matches its type, and `spriteFrames` to `textTables`, which matches `loadTables`. I'll keep them as static fields on GameScreen. I considered moving the tables into TextRenderer itself. That would change how subclasses such as BattleCanvas, GameLogic and MenuData reach them, and it would mean reworking the initialisation in GameMain. A pure rename keeps the risk at zero and still fixes what readers trip over.

`itemFrames` needs care. It is an int[][][] built by `textRenderer.buildFrames` from two text tables, so it is text too. Renaming it would widen the change, so I'll leave it for now and note it for later. `rowCells`, `rowLengths` and `rowOffsets` already have neutral names and stay as they are.

All uses outside this class have to change at the same time, or the build fails. These include the `this.spriteFrames[...]` reads in BattleCanvas, the `spriteFrames[...]` reads in GameLogic and MenuData, and the initialisation in GameMain. The tests that reach in directly must change as well: QuestSaveTest and ShopEventTest compare `tickCount` against `spriteFrames[17].length * 12`, and RulesTest calls `sprites.splitRows` and `sprites.countRows`. One comment in BattleCanvas mentions `spriteFrames[6]`, and I'll update it so it doesn't point at a name that no longer exists. After the edits I'll search the whole project for any remaining `sprites.` or `spriteFrames` references, so nothing slips into files I haven't opened.

No new test is needed, because behaviour shouldn't change at all. The existing tests are the check. RulesTest should still get 3 rows from splitRows with width 120, a last row of 10 cells starting at glyph 20, and `countRows(130)` equal to 8. The scenario tests should still wait for the full scrolling text before moving on. If all of these pass after the rename and the project compiles with no leftover references, the change is done.